The settings dialog class is hard to read and maintain. Its setVisible method works through local aliases of the dialog itself, keeps a yes/no flag as an int, and uses bare numbers where Swing has named constants: the input-map condition for Escape and the message types on error dialogs. Listener bookkeeping uses a lazily cached class object in place of ChangeListener.class and casts each listener when firing. I want this cleaned up so the code says what it means, while the dialog looks and behaves exactly as it does now. Any sibling settings panel with the same bare message-type number should be fixed in the same way.

Right now setVisible(true) clears the content pane and sets up a column layout. It throws IllegalArgumentException when there are no panels. With one panel it wraps that panel in a plain JPanel, and with more it builds tabPane. It then adds Cancel, an optional Apply, OK (set as the root pane's default button) and, if any panel has non-empty help, a Help button. After that it binds Escape and packs the dialog. All of this runs through a local `dialog` that is just `this`, and the help block adds a second alias, `helpDialog`, plus `helpPanel` for buttonPanel. The `hasHelp` flag is an int that is set to 0 in the loop header and to 1 inside the loop, and tested with `!= 0`. None of this is wrong. It just makes the reader check that every alias really is the same object.

The other oddities are magic numbers and an indirect class lookup. `getInputMap(1)` means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and a comment has to say so. The same call also sits in the second layout routine further down. The error dialogs pass `0`, which is JOptionPane.ERROR_MESSAGE. addChangeListener, removeChangeListener and fireChangeEvent all compute `changeListenerClass` lazily as the component type of a ChangeListener array, which is simply ChangeListener.class. fireChangeEvent then gets back a raw EventListener[] and casts every element.

I'll remove the aliases and use `this` throughout. `hasHelp` becomes a boolean that starts as false, and the loop sets it to true and breaks. I'll write the named constants in place of the numbers, which lets the Escape comment drop its explanation of the number. I'll also delete the static `changeListenerClass` field and pass ChangeListener.class directly. EventListenerList.getListeners(Class<T>) is generic, so it returns ChangeListener[] and the cast goes away. That also makes the java.util.EventListener import unused, while JComponent and JOptionPane need importing. I considered keeping a cached class field, but a class literal is already a constant, so a cache adds nothing. I also considered extracting a shared layout helper, since setVisible and the later routine repeat the button and Escape setup. That would be a bigger change than this cleanup should be, so I'm leaving it for now.

The edge cases have to come through unchanged. With one panel tabPane stays null, and the help code must still branch on panel count before touching it. The single-panel Help button is still enabled only when that panel's help is non-null. With several panels the TabHelpListener still drives it. Listener registration must use the same key for add, remove and fire, which the class literal guarantees. The `stateMutex` and the synchronized methods stay as they are.

The same cleanup applies elsewhere. RecordingSettingsPanel passes `1` for its recording-limit notice. That is JOptionPane.INFORMATION_MESSAGE, so I'll switch it and add the import there. Other panels may hold similar bare numbers and probably deserve a look, but I won't change what I haven't checked.

Since nothing should change in behaviour, tests should pin the current behaviour. An empty panel array must still throw on setVisible(true). With one panel there should be no tab pane and the Help button should be enabled according to that panel's help. With several panels there should be tabs and the Help button should follow tab selection. OK should be the default button, and Escape should fire the escape action from a focused child. Change listeners should be added, fired and removed correctly, so a removed listener no longer receives events. Error dialogs should still show as error-type messages.